When our keyboard is both enabled and set as the default input method, the onboarding still stays on screen 2 and never shows the congrats screen. Users who have finished setup should see the congrats screen, not be asked again to pick the keyboard.

The branch that picks R.layout.congrats_screen compares Settings.Secure.DEFAULT_INPUT_METHOD with "com.aldelix.xqmessage.XQInputKeyboardService". The system does not store the default input method as a fully qualified class name. It stores the input method id, which has the form "package/.Service", the same value InputMethodInfo.getId() returns. So that equality never holds, and an enabled-and-default keyboard falls through to screen 2. The fix is to compare against "com.aldelix.xqmessage/.XQInputKeyboardService" and to correct the comment so it no longer claims the stored string is the service name.

Hardcoding the id follows the existing style, though building it from the package and service class would be sturdier. A null from getString still just fails the match. A test should enable an InputMethodInfo for XQInputKeyboardService through the InputMethodManager shadow. It should put info.getId() into DEFAULT_INPUT_METHOD and assert that the congrats screen is chosen. It should also assert that the enabled-but-not-default case stays on screen 2.